SettingsChangeListener types its target view model as an opaque lifecycle base class named androidx.lifecycle.a_2. That makes the listener hard to read and out of step with the rest of the view-model code. The target should be typed as the standard AndroidViewModel, so the code reads clearly.

Today SettingsChangeListener holds a single target field typed as androidx.lifecycle.a_2, and the constructor takes it with an int kind. The kind picks which concrete view model the target gets cast to: ZoneListViewModel, PositionListViewModel, GraphViewModel and so on, with SettingsViewModel as the fallback. The class comment warns that a mismatched kind makes the cast throw. The unclear base type adds nothing. It is plainly the application-aware view model base, and elsewhere I'm switching calls like a() to getApplication().

I'll retype both the field and the constructor parameter as AndroidViewModel. I'm not splitting the class into one listener per view model. That would be a bigger restructuring, and the kind-dispatch contract stays as it is. ViewModelObserver has the same field-and-constructor shape and needs the matching change. Callers that construct these listeners probably already pass concrete view models, but they still need a look. A test should confirm that each kind still casts and routes to the right view model.